The procedural generator in com.pf.particle.batch and its result holder are named for buildings, but what they produce are track pieces: road, wall, fence and pillar geometry. The names mislead anyone reading TrackBuilder, GameScreen, RaceScreen or the generator's own tests, and they make the code harder to search and discuss. The classes should carry names that match what they generate. The move should change no behaviour: the same seeds still give the same geometry, and the async take-result flow works as it does now.

TrackBuilder keeps a list of generators in listeners. Around line 3275, for each side column within the lane bounds, it makes one generator, seeds it from decorRandom and queues it. Each frame, around line 4478, it polls every generator with takeResult, handles any finished data, and collects the finished generators in toRemove. It removes them only after the loop, because removing during iteration would throw ConcurrentModificationException. GameScreen keeps a single generator, modelCache, and polls it the same way. The types are BuildingGenerator and BuildingData. What they actually build is road, wall, fence and pillar UV-mapped geometry, so the names are misleading.

I'm making this a pure rename to TrackGenerator and TrackData, keeping the package, fields, method names and logic. Adding a subclass or alias would leave two names for one concept, and the generator is final anyway. The removal-after-loop pattern and the seeding order stay as they are, so output stays deterministic. I'm leaving internal names such as pendingBuilding, the local building in GeneratorThread, and the field carModel alone. Renaming those is optional and would only make the change larger.

Everything that refers to the old names has to follow. That means the imports and usages in TrackBuilder, GameScreen and RaceScreen, which refers to the static shader and shadowShader in its shader rebuild list. It also means GeneratorThread's field and constructor, the test class, and the class files themselves. Other references, such as other screens or reflection by name, still need a project-wide search. The existing tests should pass unchanged apart from the renaming. One checks that detours keep every polygon corner across 200 seeds. The other checks that a self-overlapping outline gives null, and that the second call gives level 2 with a null model; I'm renaming that test to say "Track".